In the floating view's touch handling, the notch adjustment on Android 9 and later decides between trimming the notch from x or from y by comparing the stored screen orientation with the bare numbers 0 and 6. Nobody reading it can tell which orientations those are. The check and its comment should say plainly that they mean the two landscape orientations, with behaviour unchanged.

Today getScreenY, on API level P and above, checks whether DdyBaseInfo.screenOrientation equals 0 or 6. If it does, it reads the content view's location and compares location[0] with the notch size. Otherwise it works on y. On Android, 0 and 6 are the values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so the intent is "landscape: the notch is on the side". I'll use the framework constants rather than defining local ones in this class. They already exist, they carry the exact same values, and they tie the field's meaning to the platform's orientation scheme.

This only holds if screenOrientation really stores ActivityInfo orientation values and not Configuration.ORIENTATION_* values or some SDK-specific code. I still need to check where DdyBaseInfo sets it. Since the compared values stay the same, the branch taken for every input is the same as before. That includes the other landscape variants, which still go to the y branch. Changing that would be a separate decision. I need the ActivityInfo import and a comment that talks about landscape orientations instead of numbers. A test should confirm that values 0 and 6 still take the x path and that others such as 1 take the y path.